The banner presenter's methods are named startAutoScroll and stopAutoScroll, but they do nothing of the kind. One loads cached banner data when offline, and the other sets up the research and article providers. These misleading names make the discovery screen hard to read and maintain. Rename them to say what they actually do.

In DiscoveryFragment, loadData calls presenter.loadBanner(currentPage) when the network is connected and presenter.startAutoScroll() when it is not. initData calls presenter.stopAutoScroll() right after attaching the presenter. In BannerPresenter2, startAutoScroll reads the "request_banner" string from SpUtils and parses it as a BannerResp. stopAutoScroll calls initResearch with AppConfig.projectCode, fetches the article provider from ResearchManager2 and gets the common provider from BridgeManager2. Neither method touches scrolling, so the names mislead anyone reading the fragment.

I'll rename the abstract methods in BannerPresenter to showCachedBanners and init, update the overrides in BannerPresenter2, and change the two call sites in the fragment. The behaviour stays the same: the offline fallback and the setup call keep their current positions. Any other subclasses or callers of the old names probably exist elsewhere and still need a look so the build doesn't break. A test should confirm that offline loadData falls back to the cached banners, and that setup still runs in initData before the tab data is built.